The QR scanning code carries needless clutter: redundant casts on findViewById results, single-letter local names, and raw integer message codes in the handler. The clutter makes the code harder to read and maintain, so it should be tidied without changing behaviour.

In QRCodeScanBaseActivity, onCreate casts the result of findViewById to ViewfinderView, and onResume casts it to SurfaceView. The lightButton lookup just beside them already goes without a cast. Since findViewById is generic and infers its type from the assignment target, probably from the compile SDK in use, these casts add noise and nothing else. I drop them so the lookups read the same way, and the assigned types stay as they are. This is part of a wider tidy-up. The same kind of redundant cast, to TextView, goes in the permissions dialog, the gallery activity's `p` becomes `path`, and the handler's literal message codes change to named constants in QRConstant.

Edge cases are minimal. If an id resolves to a view of the wrong type, the failure still comes from a ClassCastException, now thrown by the generic call's inferred cast. A compile check is enough here, plus a quick check that scanning still works.